When a cell greys out at game over, the lights its neighbours point at it should go out. Today the wrong ones do: the left and right neighbours lose the edge on their far side rather than the edge facing the cell, and two of the four diagonal neighbours lose a corner that does not touch it. Lights therefore linger around a dead cell while unrelated ones vanish. After a reset, lights from the previous board can also stay lit, though the board is empty. Both should follow the board exactly.

In hideSingleLight(i, i2) the neighbour at [i][i2 - 1] is the cell to the left, so the edge facing (i, i2) is its right edge. The code hides Light_dir.left instead. The mirror mistake happens for [i][i2 + 1], which should lose its left edge. For the diagonals I use the corner numbering 0 bottom-left, 1 top-left, 2 top-right, 3 bottom-right. With i - 1 as the row above, [i - 1][i2 + 1] touches the cell with its bottom-left corner, 0, not 2. [i + 1][i2 - 1] touches it with its top-right corner, 2, not 0. The other two diagonals, 3 and 1, are already right. The fix is to swap those four indices and reword the doc comment so it says each diagonal's touching corner. I won't restructure the bounds checks, because they already skip neighbours that fall off the board.

The second problem is in the method that writes the score and game state and then calls updateLight(). updateLight apparently redraws lights without first bringing the board's state up to date, so lights from the old board survive. Calling updateCurrentState() probably recomputes the state and then refreshes the lights. That is the same call the rest of the game makes after the board changes, which is better than adding a separate clearing step. Whether updateCurrentState does anything else that is unwanted at that point still needs a look.

A test should build a red plus with blue corners in the middle of a saved board and check that each facing edge and each touching corner is lit. After hideSingleLight on the centre, all eight should be dark. After reset, every edge and corner light on the board should be hidden.